The test-data parser drops questions when a question group lacks a header, content or autoHeader field. Parsing then stops early and returns only the sections read up to that point. Separately, when resuming a test, a time_taken sent as a long or as a numeric string is thrown away and the timer restarts at zero. Both cases should be handled gracefully: optional group fields are simply skipped when absent, and any numeric time_taken is kept.

In the group loop, each sub-question copies group fields from groupData. The code checks the type with groupData.get("header"), get("content") and get("autoHeader"). With org.json, get throws when the key is missing. The existing comment already admits that this aborts the whole section loop and returns only what was parsed so far. Using opt instead returns null for a missing key, and null fails the instanceof String check. So absent fields are just left unset, and present string fields behave as before. I keep the instanceof check rather than calling optString unconditionally, because that would set empty strings (or stringified non-string values) where the setters are currently never called.

For resume data, time_taken is only honoured when it is an Integer. A value too large for an int comes back as a Long, and a string comes back as a String, and both currently reset the time to 0. Since optLong already coerces any Number and parses numeric strings, I widen the check to Number or String. A non-numeric string makes optLong probably return 0, which matches the old fallback. Missing meta_data or time_taken still throws through getJSONObject/get, and I leave that alone.

Tests should cover a group missing each of the three fields, checking that later sections still parse. They should also cover integer, long, numeric-string and non-numeric-string time_taken values.